The text editor target interface still returns the old `DrawObject` type from `getObject()`, while the rest of the map model code is moving to `MapObject`. Callers end up mixing the two names. The interface should hand back a `MapObject`, so the text editing code uses the same type as the rest of the model.

Right now `TextEditorTarget.getObject()` is declared to return `DrawObject`, imported from the model map package. Across the codebase `DrawObject` is being replaced by `MapObject`. The clipboard, the transfer data, the shape palette and the shape serializers all switch their signatures and imports together. If this interface keeps the old type, implementers and callers of the text editor target would have to bridge two names for the same concept, or they would stop compiling once the old type goes away. So I change both the import and the return type to `MapObject` and leave everything else alone: the font, insets, alignment and property descriptor parts of the interface stay as they are.

Every class that implements `TextEditorTarget` has to change its `getObject()` override to match. That may be a narrowing or a widening depending on how the two types relate, so each override still needs a look. Callers that assign the result to a `DrawObject` variable need updating as well. `MapObject` is generic elsewhere, and here it is used raw, just as `DrawObject` was. Beyond compiling, a test could check that a text editing target still returns the object being edited.